The Retrofit service helper takes its HTTP client as a type `f.x`, imported from a package `f` whose purpose is unclear. This makes the factory hard to read and ties it to an opaque name. It should accept the standard OkHttp client type directly, so callers and maintainers can see what is expected.

Right now `RetrofitFactory.createService` imports `f.x` and takes a client of type `x`. It builds a new Retrofit each call, setting base URL and client and adding the RxJava2 call adapter factory. Retrofit's `client(...)` expects an `okhttp3.OkHttpClient`. So `x` is probably meant to be that client, but the name hides it. The same odd `f.*` types appear in `RetrofitManager` and `RetrofitConfig`, and those are being moved to real okhttp3 names at the same time. I think the factory has to follow, or it will no longer line up with the clients those classes build.

I swap the import and the parameter type to `OkHttpClient` and change nothing else. I'm not adding a wrapper or an overload, because that would only keep the unclear type alive. The method body, the build-every-time behaviour and the exception on an invalid base URL all stay the same. Callers that pass the client from `RetrofitManager.buildClient` still need a look to confirm they compile. A test should create a service with a real `OkHttpClient` and a valid base URL and check that it works. It should also check that a bad URL still throws.